The registration screen's welcome title is built from its own welcome string, while the login screen's welcome title now uses a shared one. The two should read the same, so the registration title should use the shared welcome text followed by the app name.

In initViews, the ao7 title is set by calling LocaleUtils.concat on R.string.register_welcome and R.string.app_name. Elsewhere the code now points at short resource ids: LoginActivity builds its welcome title by passing R.string.pp to LocaleUtils.format, and the bind and settings screens have moved to short ids too. This title should pull from R.string.pp as well, so the welcome wording exists in one resource and can't drift. The register_welcome entry probably becomes unused after this, but that needs checking before anything is dropped.

I'll switch the call to LocaleUtils.join with R.string.pp and keep R.string.app_name for the product name, leaving the rest of initViews as is. I won't copy LoginActivity's format call. I still need to confirm how join treats pp's text, and whether pp holds a placeholder that join and format would fill in differently. That also decides whether app_name or f6 is the right name to pass. A test should check that the registration title renders the same welcome wording as the logged-in login title, with the app name appearing once and in the right place.